Several Robolectric tests assert exact strings that include the "YoWindow" brand name. In ReportMailerTest these are the report mail's subject prefix and the body's opening line. That ties the tests to branding text that can vary with the app name or build setup, so they break for reasons unrelated to the report logic. The tests should still check the meaningful content but stop depending on the brand name.

ReportMailerTest currently compares the whole EXTRA_SUBJECT against a literal that begins with "YoWindow Report 1.0f". It also compares the EXTRA_TEXT of the minimal case against "YoWindow Weather\n…". Everything after the brand is what the report logic actually builds: manufacturer and model, Android release, the home location, ServerConfig.getInfo(), the "!t n=1 #sky" flags, and the "What exactly went wrong?" prompt. The leading brand word probably comes from a resource or app-name setting that is not the test's concern.

Rather than stubbing the app name or reading it from resources and splicing it in, I keep the expected text starting at the space after the brand and assert with endsWith. This leaves the brand out of the test entirely and keeps the rest exact. The leading space matters: it pins down that a space precedes "Report" and "Weather", so a prefix joined on without a space would still fail. The geo-location subject check already uses endsWith, and the body assertions use startsWith/contains, so those stay as they are. The same loosening applies to the brand-bearing asserts in DialogsTest, where the photo-dialog summary needs only to start with "Add your photo to ". It also applies in IntentUtilsTest, where the store URL needs only to start with the Play Store details prefix for yo.app. The hardcoded listing constant goes away there.